The chat tests drive the UI in several inconsistent ways. Some buttons and tabs are pressed with a bare performClick, some through the shared tap helper, and there are two private tab-switching helpers that behave differently. One of them clicks and idles the looper, the other taps. The recycler grid is also measured and laid out by hand inside a wait. Because of this, some steps skip what a real touch involves, and the tests can pass against views a user could not actually press. Every interaction in this test class should go through the shared session helpers, so all tests behave the same way and exercise the screen as a user would.

ChatTest has two private helpers for switching the main screen's tabs. openTab takes the child of indicatorInConstruction at the given index, calls performClick on it, and then idles the main looper. tapTab takes the same child and passes it to TestSession.tap. Tests use them almost at random: the first two use openTab, the next three use tapTab, and the grid test uses openTab again. Elsewhere the class calls performClick directly on xiaoxi_all, content_layout, checkForRes, rl and click_rl. Meanwhile the designer-price test already uses TestSession.tap on content_layout. The private click(activity, text) helper does its own performClick followed by an idle.

The trouble is that performClick fires the listener whether or not the view is laid out, visible or reachable. TestSession.tap is the shared way this suite presses things, and it probably does more, at least settling the looper and possibly checking that the view can really be touched. Having both styles means a test can click through a hidden or zero-sized view and still pass. It also means the looper is settled in some places and not in others. The two tab helpers with nearly identical names make this worse, because which one a test uses is an accident.

TestSession already has an openTab, so I will call TestSession.openTab(major, tab) from every test and delete both private helpers, instead of keeping one of them locally. Keeping tapTab would mean carrying a copy of what the session helper already does. Keeping openTab would preserve the bare-click path I am trying to get rid of. Every direct performClick becomes TestSession.tap. click keeps its find-by-text lookup on the decor view but hands the view to TestSession.tap, so it no longer needs to idle the looper itself. Once these are gone, the ViewGroup and ShadowLooper imports may be unused, and I should check whether anything else in the file still needs them.

The grid test in the "沟通过" flow needs the most care. Its wait currently measures the recycler at 1000 by 4000 and lays it out on every poll, because otherwise the RecyclerView has no children to search. I want to drop that. Views being laid out should come from the shared setup, not from one test forcing a size. This only works if TestSession.openTab, or the activity setup it relies on, leaves the recycler laid out so that getChildCount is nonzero once the posts load. I still need to look at what the session helper does and confirm this. If it does not lay the grid out, the wait will time out instead of finding the item, which at least fails loudly.

There are edge cases where a stricter tap could start failing. checkForRes sits inside a conversation activity that was just opened. rl belongs to a recycler child found during a wait. click_rl is in the GouTong list. If any of these is not yet visible or laid out when tapped, a tap that checks this will fail where performClick silently succeeded. That would be a real finding about the test, not a regression. Afterwards, every call to getNextStartedActivity still has to see the intent the tap started, so the tap must run the click synchronously before returning.

No production code changes, and no assertions change. The tests themselves pin down the behaviour. The whole class should pass with only the shared helpers driving input: the unread notice summary, opening a chat from the list, the phone-exchange reply, the ordering of parallel name lookups, the empty state, the price message, and reaching a chat from the talked-to grid. Each of these should pass with the same expected texts and target ids as before.